The operation log records the endpoints that remove reviewer users and reviewer roles from a BPMN process-instance task as insert operations. Anyone auditing or filtering the logs by operation type gets wrong results. These removals should be logged as deletions.

In the CoreBpmnInstanceTaskResource interface, deleteInstTaskUser and deleteInstTaskRole are mapped to RequestMethod.DELETE on /{id}/bpmn-inst-task-users and /{id}/bpmn-inst-task-roles. Their @Log descriptions say they remove reviewer users and roles. Yet both annotations carry type = LogType.INSERT. This is probably a copy-paste slip from the matching add methods. Every removal therefore lands in the audit trail as an insertion.

The fix is to set type to LogType.DELETE on these two annotations. I keep the description text and the request mappings unchanged. I am not moving to a scheme where the type is derived from the HTTP method, because the annotation already states the type explicitly. Other @Log annotations in the interface may have the same mismatch and deserve a quick scan. A test should call each delete endpoint and assert that the recorded log entry's type is DELETE.